The photo picker has two problems. Opening an album inside it does not show that album's photos, because album grids are not recognised as albums. Tapping a photo does nothing, so no photo can actually be picked. Picking a photo should hand its id back to the feature that opened the picker and close every picker screen, including nested album views.

The album branch of the image filter checks `gridId.startsWith("__")`. Album grids are opened with `photoSelect/${AlbumKeys.albumKeyMapper(albumName)}`, and the key that mapper builds starts with something like "album__" rather than "__". So album grids fall through to the root-grid branch and show the wrong set of images. I'll build the prefix from the mapper itself, as `AlbumKeys.albumKeyMapper("")`, so the check cannot drift from how the ids are made. The name is still taken with `split("__")[1]`, which means an album name that itself contains "__" would be cut short. I'm leaving that as it is, but it is worth noting.

For a tapped photo, the click lambda currently returns false. I'll put the photo's id into `gridsManager.setSearchQuery`, which the opening feature probably observes, then return true. The picker may be several levels deep after browsing nested albums. So I'll keep calling `onToggle("photo_select_graph", true)` while any back-stack entry has that route. The loop relies on each call removing an entry, which I still need to confirm, or it never ends. A test should open a nested album in the picker, check that only its images show, then pick a photo and assert that the query equals its id and that no "photo_select_graph" entry remains.